Several places in the ad code (the not-loaded report at ad init, the login report, the ad result log) each start their own thread, stamp the package name and post JSON to the stats server. The copies have drifted: only the ad result log tolerates a missing activity. I want all these stats posted one consistent way, with the package name always present and an empty name when there is no activity.

Right now AdHelper.init collects the not-ready slot items into a JSONArray on the calling thread, then starts an anonymous Thread that builds a JSONObject with packageName and notLoaded and hands it to PayLogger.postData. ServiceManager.start and AdRegistry.reportAdResult do the same, and StartReporter.report is another copy. Only reportAdResult guards against a null activity. Elsewhere activity.getPackageName() on a null activity throws inside the thread, and the catch only logs it, so that stat is never sent. Fixing each copy by hand would keep the drift. StartReporter already owns the thread-and-post logic for start times, so I'll give it a general entry point: callers build their own payload, and it adds packageName (empty for a null activity) and posts to a given URL on a worker thread. Then AdHelper, ServiceManager, AdRegistry and StartReporter.report all go through it, and the PayLogger imports leave those callers.

Callers now build the JSON on their own thread, still inside a try/catch that logs. The object is then filled in and serialized on the worker. That is fine as long as no caller touches it after handing it over, and none of these do. One visible effect is key order: packageName is now added last. The UnityCallTest check on the adSwitchStat line has to expect result, site, channel, then packageName. Ideally a test also checks that a null activity gives an empty packageName.